The progress handler for the audio player calls opaque synthetic accessors on AudiosPlayer to refresh the seek bar and re-arm the one-second progress tick. That makes the update loop hard to read and maintain. Call readable player methods instead, keeping behaviour unchanged.

On message 1, ProgressHandler reads the player's progress and records it through updatePlayInfo. It then calls AudiosPlayer.access$2100 with that progress, which probably pushes it to the seek bar. If the player is still playing and getCurrentMsec is below getDuration for the current audio, it calls access$2800 to schedule the next tick. The comment even names access$2800, so a reader has to look inside AudiosPlayer to understand the loop. I plan to expose real methods on AudiosPlayer, notifySeekBarChanged(float) and scheduleProgressUpdate(int, long), and call them directly. The what and when of the reschedule become visible at the call site. I am passing message 1 and 1000L explicitly, which I believe matches what access$2800 did.

AudiosPlayer needs those two methods, and the accessor bodies they replace need checking against them. The stop conditions must stay exactly as they are: no reschedule on pause, or once getCurrentMsec reaches the duration. A test should confirm that a tick while playing posts message 1 with a 1000 ms delay. It should also confirm that the seek bar callback receives the same progress value and that nothing is posted when the player is paused or at the end.